Three tests in AccountJobsTest seed a follower relation on the fake server, and each builds the record by hand. The copies have drifted apart. The j6 test creates an unordered JSONObject with no "id" field, while j5 and l6 create ordered objects that carry an id. Every new fan-related test repeats the same five lines, which invites more drift. I want every test to seed fans the same way, so each stored fan has an id, fanId, userId and releaseDate, built in an ordered object, and adding a follower in a test takes one readable line.

Today j5SeeFansAndFollowBack and l6NewFanMessagesAreMarkedRead each build a `new JSONObject(true)`. They set id, fanId, userId and releaseDate (`System.currentTimeMillis()`) and push the object into `server.store().fans`. j6AUserWhoFollowsOnlyUsersSeesNoDataUnderColumns does almost the same, but it uses `new JSONObject()` and never sets an id. So its fan record differs in shape from the others. If the fake server or the app looks up, deduplicates or serialises fans by id, j6 is testing against an odd record. That may be why its behaviour matches the others today, or it may hide a difference. Either way the tests should not vary in data shape by accident.

I'll pull the construction into one private helper in the test class. It sits next to the other private helpers such as countFollow and takes the record id, fanId and userId. It always builds an ordered object and always sets releaseDate to the current time. I could instead give the fake store a convenience method, but that changes shared fixture code for the sake of one test class. A helper here keeps the change local. The argument order should read naturally as "fanId follows userId", and a short doc comment should say so. Otherwise the two user-id strings are easy to swap. j5 passes "u2" as the fan of me, and j6 passes me as the fan of "u3".

j6 now needs an id. I'll use "f-j6-" plus the user id, in line with l6's "f-l6-" pattern, so it stays unique across tests that share the store. j5 keeps its "f-" plus phone id.

No production code changes. Each test should still pass with identical assertions. j6 is the one to watch, since its record now carries an id and ordered keys. If it still shows no data under the columns, the earlier lack of an id did not matter. The JSONObject import is still needed for the message objects in l6 and elsewhere.